The Home activity has accumulated small readability problems that make it harder to maintain. Shared preferences are opened with a bare numeric mode, so a comment is needed to explain it. The static location-permission helper names its Context parameter as if it were a fragment. The last-location handler builds a map marker that is never used, which leaves an otherwise unneeded import. A throwaway local exists only to feed a log call. This should be tidied with no change in behaviour, matching similar cleanup going on in sibling classes.

Today GetNotificationCount and RegisterDevicePushNotification both call getSharedPreferences("lgMap", 0). GetNotificationCount carries a comment saying mode 0 is MODE_PRIVATE. Home extends AppCompatActivity, so it inherits the MODE_PRIVATE constant from Context, and passing the constant by name says the same thing without the comment. MODE_PRIVATE is 0, so the preference file and access mode stay the same. I'll shorten the comment to the part that still adds information, which is that regId falls back to null when no push token has been stored yet.

haveLocationPermission(Context frag) is a public static helper. Its parameter is typed Context and is passed straight to ContextCompat.checkSelfPermission. The name frag suggests a Fragment, which is misleading. Renaming it to context is a source-only change. Java callers bind by position, so every call site keeps compiling and the fine-or-coarse check is untouched. The doc comment already describes the either-permission rule, so it needs no edit.

In the last-location path, a MarkerOptions is built from latLng and then dropped. It is never added to the map, so nothing appears on screen from it. Removing the local leaves latLng assignment and the DEVICE_LAT and DEVICE_LNG writes as they are. Once it is gone, the MarkerOptions import has no other user in this class. I should confirm that with a search before removing the import, but a stale import would at worst be a warning, and a missing one would fail the build right away.

The GPS branch copies appClass.DEVICE_LAT into C_Lat only to pass it to Log.e. Inlining the field gives the same log tag and message. I'm staying within these lines and not touching the surrounding branch logic, because this pass is about naming and dead code, not behaviour.

The related cleanups elsewhere follow the same rule: drop locals that are assigned and returned unchanged, use named constants such as RESULT_OK instead of -1, and remove unused PackageManager lookups. That keeps the style consistent across the project. There is no new behaviour to test. The useful checks are that the project compiles, and that a manual run still shows the notification count and registers the push token against the same preference file. A test of haveLocationPermission would also help: it should return true when either fine or coarse location is granted and false when neither is. That pins down that the rename changed nothing.